The device host contract is written against types with unclear names like org.b.a.d.d.c_2 and org.b.a.a.c_2, not the jUPnP library the device code is meant to build on. Hosts and device providers should exchange real jUPnP devices and the UPnP service directly, so the code compiles and reads clearly.

Today DeviceHost declares getDevice, addDevice, removeDevice and getDevices in terms of org.b.a.d.d.c_2, and getControlPoint returns org.b.a.a.c_2. What those names stand for is unclear, and callers pay for it. DialDeviceFinder has to call getControlPoint().get() to reach the service before building its DescribeTask, yet it also calls getConfiguration() directly on the control point. I'm mapping the device type to org.jupnp.model.meta.Device and making getControlPoint return org.jupnp.UpnpService itself. Keeping a wrapper type would only bring back the extra .get() hop, and nothing else needs it.

Every implementer and caller moves with the interface. BaseDevice's device map and helpers need the same types, DialDeviceFinder drops the .get(), and a host implementation has to match the new signatures. DialDeviceFinder already skips queuing the describe task when getControlPoint() returns null, so a host without a running service stays harmless. Beyond compiling, a test should check that getDevices returns the host's live list and that providers can add and remove devices through the jUPnP types.